Several test classes each carry their own copy of the same workaround: before every test they clear LocalBroadcastManager's static instance by reflection, because it otherwise keeps the first test's Application, receivers and preferences. Two bases also keep their own loop that settles until no new requests start. All tests should get this isolation and complete settling from one shared place, not from per-class copies.

Today LockTest, StartTest and ScreenTest each have a @Before method that reflects into LocalBroadcastManager.mInstance and sets it to null. Without that, support-v4's singleton stays bound to the Application of whichever test ran first, since Robolectric makes a new Application for each test. Receivers would then get a stale context and the wrong preferences. StartTest also overrides settle, and ScreenTest has a settleAll. Both repeat AppTest.settle until the count of started services stops changing, because a reply handled in the last pass can start the next request. Any test class that lacks these copies is exposed to the same leak and the same early return.

I plan to drop every copy and have the common AppTest base do both things, so each subclass is covered the same way. ScreenTest's freshProcess keeps only the app-static resets, and startMain and pass call plain settle. Before I rely on that, AppTest still needs checking: it must clear the broadcast manager before each test, and its settle must loop until no new services start. Tests should pin down that a receiver registered in one test never sees an earlier test's application. They should also check that a request chained off a reply is served before settle returns.